The banner failure listener and the ad manager use misleading names for the two layouts involved in banner display. "Top" and "bottom" imply screen positions that the callers do not mean, and "adView" suggests an ad view rather than a plain layout. Consistent, accurate names are wanted so the hide logic is easier to follow.

Right now `BannerFailListener` stores two `RelativeLayout`s as `topLayout` and `bottomLayout`, and hides both in `onAdFailedToLoad`. The only caller I know of, in `AdManager`, passes `adContainerView` and a parameter called `adView`, which is really an outer wrapper layout. None of these names reflects position, so "top/bottom" is wrong and "adView" is easily confused with the `AdView` created in `loadBanner`. The comments in `showBanner` already have to explain which layout the purchaser branch hides and which one the request cap hides. That is a sign the names are not doing their job.

I will rename the listener's fields and constructor parameters to `adContainerView` and `outerContainer`. In `AdManager` I will rename `adView` to `outerContainer` through `showBanner`, `loadBanner` and the backup listener construction, and update the comment to match. The argument order stays the same, and the failure path still sets both layouts to GONE, so behaviour should not change. Because the fields are public, I still need to search the project for any other reads of `topLayout` or `bottomLayout`. A test should confirm that a failed load hides both passed layouts and that the constructor still maps its first argument to the ad container.